The mapper that turns an IllustrationPillWidget into a BffIllustrationPillWidget no longer compiles. The BFF model now has different field names and a different collection type for its segments. The mapping has to match the current model so that illustration pill widgets keep reaching the BFF layer.

Right now toBffIllustrationPillWidget builds the BFF widget with a named argument `pills`. It fills it with a plain list, mapped from `data?.segmentsList.orEmpty()`. Each BffIllustrationPillSegment gets an optional illustration, set only when `hasIllustration()` is true, plus `action` from `it.actions.toBffActions()`. The BFF classes now seem to expect `segments` and `bffActions`, and the segments parameter probably has to be an ArrayList instead of a List. So the named arguments no longer resolve. I'll rename both arguments and wrap the mapped list in `ArrayList(...)`. I'm not touching the BFF classes, because other code probably already depends on their current shape.

The logic stays the same. A null `data` or an empty segment list still gives an empty collection, and a missing illustration still maps to null. A test should check that an empty or null `data` gives empty segments, and that segment order, illustrations and actions all carry over.